In the promet-control window, the text labels (the red status line and the two instructions about 'Nastavi' and 'Izlaz') are created with a bare 0 as the last argument to SwingUtil.createJLabel. A reader cannot tell from that 0 how the labels are meant to be aligned. The code should state the centred alignment explicitly. The labels should look exactly as they do now.

Right now initComponents builds lblNatpis with SwingUtil.createJLabel(" ", 250, 12, Color.RED, 0). The two instruction rows are built the same way, with bojaLabela as the colour and 0 as the final argument. That last parameter is probably the horizontal alignment passed to the JLabel. In Swing, SwingConstants.CENTER has the value 0, so these labels are already centred. Nothing in the code says so, though, and a bare 0 could easily be read as "no alignment" or "left". The fix is to pass SwingConstants.CENTER by name and add the javax.swing.SwingConstants import.

I'm using the Swing constant rather than JLabel.CENTER or a local constant because it is the standard name for the value and fits the other javax.swing imports already in the file. Because the constant equals 0, nothing changes at runtime: the width of 250, the font size of 12 and the colours all stay as they are. I should still check the rest of this file for other createJLabel calls that pass a literal alignment. A test only needs to confirm that all three labels still render centred.